In the equipment in/out history list screen, the date-set callbacks for both the start-date and end-date pickers use meaningless parameter names (i, i1, i2). This makes it hard to tell which value is the year, the month or the day when reading or changing the date-range logic. The callbacks should read clearly, with no change in behaviour.

Both DatePickerDialog listeners implement onDateSet with the parameters named i, i1 and i2. They clone a Calendar and call temp.set(i, i1, i2). The start picker clones mEnd and rejects the choice with text_alert_13 when temp compares after mEnd. The end picker clones mStart, logs the comparison, and rejects when mStart compares after temp. With these names, a reader has to remember the onDateSet signature order to know the call passes year, zero-based month and day, and a swapped argument would be easy to miss.

I'm renaming the parameters to year, month and dayOfMonth to match the callback's declared meaning, and using those names in the set calls. The argument order stays the same, so the comparisons, alerts and reload flow behave exactly as before. Month stays zero-based as Calendar expects, and I deliberately add no +1. Nothing outside these listeners refers to the parameter names, so nothing else needs to change in this file. Since behaviour is unchanged, no new test is needed. An existing check would still be useful: picking a start date after the end date, or an end date before the start date, should still show the alert.